The base screen class that all the cookbook menu screens extend exposes its application reference under the unclear name `midlet2`. It gives no hint of what the field holds. Every subclass (the meal planner, planned meals list, category/meal list and others) reaches the app, its data manager, favourites and planned meals through that name, so the code is harder to read and maintain than it should be. Rename the shared field and constructor parameter to something that says it is the cookbook MIDlet, consistently across the base class and every screen that uses it, with no change in behaviour.

RecipeMenuScreen declares `public final AbstractCookbookMIDlet midlet2`. It assigns the field in its constructor and reads database, config, newsLoader, debugEnabled and planScreen from it there. Subclasses use the same field everywhere. MealPlannerScreen calls `incrementCounter` on it and repeatedly casts it to GekkoMIDlet to reach `dataManager` and `updateFrame`. The name `midlet2` says nothing about the type or role, which is why I'm renaming it to `cookbookMidlet`. That name matches the declared type AbstractCookbookMIDlet and reads naturally at call sites like `cookbookMidlet.loadMealDetails(...)`.

The field is public and final, so this cannot be done in one file. The declaration, both constructor parameters, the delegating `this(...)` call, `super(...)`, and every body reference in RecipeMenuScreen have to change together. Every subclass that refers to the field must change in the same step, or the build breaks. That covers MealPlannerScreen, PlannedMealsScreen and MealListScreen, and probably other screens still to check. I'll also search for any outside code reading `screen.midlet2` directly, since the field is public. I'm keeping the casts to GekkoMIDlet as they are. Removing them or changing the field's type would alter behaviour and go beyond a rename. The `b` parameter name and the other fields (model, database, navigator) stay as they are, to keep this step narrow.

This is purely mechanical, so no behaviour should move. The debugEnabled-and-b guard that decides whether `content` is built stays the same. So do the null-meal reuse in MealPlannerScreen and the update-check flow that clears `updateCheckEnabled`. The main check is that the project compiles with no remaining `midlet2` references. Beyond that, existing screen tests, or a smoke run that opens the meal, planned meals and category screens, should pass unchanged. A useful test would build a RecipeMenuScreen with a stub MIDlet and assert that `cookbookMidlet` is the same instance that was passed in.